FragmentMyInfoBinding has a setter for its view model but no way to read the model back. It also has no static inflate entry point like the other generated-style bindings have. Fragments need to inflate the my-info layout through the binding class itself and then read the bound view model, the same way they already do with the sibling binding classes.

Right now FragmentMyInfoBinding stores view references and declares the abstract setViewModel for MyInfoViewModel. Callers can push a model in but cannot get it back out. They also have no way to build the binding from a LayoutInflater without going through DataBindingUtil and the layout id themselves. Some of the other bindings in this package are getting parts of the same treatment: a nullable getter that returns the backing view-model field, or a static inflate(inflater, root, attachToRoot). I'll match those for consistency and not invent a different factory shape.

The getter simply returns mViewModel. It is probably null until setViewModel runs, so it stays @Nullable. inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_my_info and DataBindingUtil.getDefaultComponent(). The R import comes from com.evnorio.bsa.wooriib.poc, which is the R package the sibling bindings import too. The file already uses NonNull and Nullable, so I assume those imports exist, but that still needs a look.

A test should check that inflate returns the concrete binding for that layout, with attachToRoot honoured. It should also check that getViewModel reflects whatever was last passed to setViewModel, including null.